When an activity's theme already supplies a window action bar, toolbar setup in the base activity classes silently swallows the resulting error, logs a warning and carries on with the toolbar as a plain view. This hides a real theme misconfiguration. Such a mismatch should fail loudly during development, so screens are forced to use a proper no-action-bar theme rather than rendering half-configured.

Right now initToolbar in BasicActivity wraps setSupportActionBar and the ActionBar setup (setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled) in a try that catches IllegalStateException. The comment says this is for themes that bring their own title bar. In that case it only writes a warning through LogUtil.w and goes on, so the toolbar stays an ordinary widget with no up button or action-bar title handling. The real cause is an activity declared with the wrong theme, and catching the exception only hides it. I want to drop the try/catch and call setSupportActionBar directly, so a bad theme crashes at startup where it is easy to see. I keep the null check on getSupportActionBar and the toolbar_title lookup that follows.

With the catch gone, LogUtil is no longer used here, so its import goes too. BaseCompatActivity has the same block and gets the same change, to keep the two base classes in step. Before this lands, the manifest and theme setup for activities that call initToolbar still need a check, since any that relied on the fallback will now crash. A test should confirm that, with a NoActionBar theme, the toolbar becomes the support action bar and the title and back flags are applied.